In the patrol screen's dialog, the Cancel button and the back key both close the dialog and resume the running clock, but each does it with its own copy of the logic. Both paths should behave identically, so that a future change cannot make one stop restarting the clock while the other still does.

Right now the dialog's cancel listener sets isCanTime back to true and starts a new updateTimeThread from updateTime if the old one is no longer alive. The dialogCancelBtn click handler repeats all of that by hand and then calls dialog.dismiss(). Because it uses dismiss rather than cancel, the cancel listener never fires from the button, so the handler has to carry its own copy. Back-press goes through onCancel, the button does not, and they can drift apart.

I'll make the button call dialog.cancel() and let the existing onCancel do the restart, the same route back takes. I'll move the comment about the old thread ending and a new one taking over into onCancel. cancel() also dismisses the dialog, so any dismiss listener probably still runs, but I should check what else is attached. A test should pin down that pressing Cancel and pressing back both leave isCanTime true with a live clock thread, and that no second thread starts while one is alive.